Adding a new line leader crashes when the hitsId field holds text that is not a whole number in int range. The user should instead see a short message and nothing should be sent. Also, the JSON sent when adding a leader, such as agent names, should reach the service with the right content type and UTF-8 encoding, so non-ASCII names arrive intact.

Right now the click handler calls Integer.valueOf(hitsId) with no guard. The comment above it already says a non-decimal value or one outside int range throws NumberFormatException, and nothing catches it, so a typo in the field takes the activity down. I'll catch that exception right at the conversion, show a long Toast saying hitsId must be a number, and return before reading the spinner or building the request, so no partial request goes out. Empty input, letters and values past the int limit all take this path. A test should enter "abc" and an overlong number and check that the message shows and no post is made. A valid number should still flow through as before.

The request body is built with the single-argument StringEntity constructor. That likely doesn't declare UTF-8, so names outside ASCII can be garbled. I'll pass "application/json" and "UTF-8" explicitly, to match the content type the client.post call already uses. The other screens that post JSON, like ChangePassword, CreateNewAccount, Charts and TransportationLineAdmin, get the same constructor, so encoding is consistent everywhere.